The Compose content lambda for the second-phone details screen is typed against a state holder, an action-handler interface and a composer call whose names are unclear and match neither the Compose runtime nor the Kotlin standard library. That makes the screen hard to read and keeps it tied to types that the rest of the Compose code does not share. The lambda should hold its UI and paywall state as ordinary Compose runtime state and treat its remembered action as an ordinary Kotlin function reference. Its skip-or-execute decision should go through the Compose runtime's own composer API. Rendering, skipping and callback reuse must behave exactly as they do now.

`SecondPhoneDetailsContentLambda` stores `uiState` and `paywallState` as `MutableState2` and only ever calls `getValue()` on them. It casts the remembered action to `ActionHandler` before passing it on as a `Function1`. It gates its body on `composer.t(flags & 1, (flags & 3) != 2)`, which is true for 0, 1 or 3 in the low two bits and false for 2. I want the fields to use Compose's `MutableState`, the remembered action to be cast through `KFunction`, and the gate to call `shouldExecute`. That method takes the boolean first and the masked flag second, so I have to swap the arguments, not just rename the call. The condition itself and the `skipToGroupEnd` path stay as they are.

I could type the fields as read-only `State`, since this class only reads them. However, the constructor receives mutable state, so I'll keep `MutableState` here. The sibling paywall and numbers lambdas are being moved to the same runtime types in the same pass. Where they only read a field they use `State`, and their constructors take `MutableState`. `SecondPhoneNumbersLambda` also needs its short composer calls renamed to `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`.

The cast is the risky edge. The remembered object must be both a `KFunction` and a `Function1`, or the cast throws. A bound function reference such as `onAction` should satisfy both, but I still need to check what gets stored on the first pass. Whoever builds this lambda must now pass `MutableState` instances, with `uiState` second and `paywallState` third, so those call sites need a look. A test should pin down three things. With flags 2 the body must be skipped, and with 0, 1 or 3 it must run. The remembered action must be reused while the fragment instance stays the same and recreated when it changes. And `uiState` must come from the second constructor argument.